After layering, the bend dummies do not leave their paths cleanly. Before a dummy node is deleted from the graph, its path gets its start moved onto the dummy's cell, when that cell should just be taken out. Paths end up wrong and can point at deleted nodes. Separately, the graph types now live in the app.graph package.

In applyBendPositions I walk the collected cells in insertion order. Each cell holds a Pair with the dummy node and its Path, and pathMap gives the ListCell that represents that dummy inside the path. Right now the code calls setStart with that cell and then removes the dummy from g. The dummy's cell stays in the path, now as its start, and it refers to a node that no longer exists in the graph. Any cells before it are probably lost from view as well. What I want is for the dummy's cell to be removed from its path, and for everything else in the path to stay in order, so I am switching to removeCell and updating the Javadoc to match.

Several dummies can share one path, and a dummy's cell can be the first or the last cell. Removal has to work in every one of those positions. I still need to confirm that removeCell on app.graph's Path handles them, since the imports are moving from layout.graph to app.graph. A test should build a path with two dummies, one of them at the start. After the call, no dummy cells should remain, the other cells should keep their order, and no dummy should still be in g.